Many coroutine handler classes import Kotlin runtime types such as Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, inconsistent package names like functions, core or continuation. Those packages don't match the real Kotlin runtime, so these classes can't bind to it. They should reference the standard kotlin and kotlinx.coroutines types.

This ApiError handler, a suspend lambda on PushViewModel, imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages: functions, core, continuation, intrinsics and suspend. Other files use different prefixes again. Some use coroutines, internal or lambdas. Some use app.coroutine, and some use names as cryptic as ew, qv or vv. The same runtime types end up spelled several ways, and none of them match where the Kotlin runtime puts these classes. So I point every import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Where CoroutineScope appears, it goes to kotlinx.coroutines.

I leave ResultUtils alone, because it isn't a Kotlin runtime class and its package differs from file to file. The bodies stay as they are, since only the types' packages change. A grep for the old package imports should come back empty afterwards, and the module should compile against the Kotlin stdlib and kotlinx.coroutines. The remaining files get the same pass.